The click handlers in the login screen and the agreement dialog use vague names such as a bare `i` for the clicked view's id, `judge` for styling flags, and `i` in the dialog's callback. This makes the branching hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In CWLoginActivity.onClick, the result of v.getId() goes into a local called `i`. That local is then compared against R.id.loginBtn_guest, R.id.serviceBtn and probably further ids later in the same chain. A one-letter name suggests a loop counter, not a view id. AgreementDialog has the same pattern in its onClick. Its changePrivacy and changeOperation take a boolean named `judge` that really means "highlighted styling". Its OnClickListener.onClick(int i) carries a position code. I want `viewId`, `highlighted` and `position` throughout.

This is a pure rename. I could switch the if/else chains to a switch on the id. I'm not doing that, because R.id values may not be compile-time constants in library modules, and the change would grow past a rename. I still need to look at every remaining `i ==` branch further down in CWLoginActivity.onClick, so none keeps the old name and fails to compile. Renaming the interface parameter doesn't affect implementers. The check is that the project builds and the guest, service and agreement clicks behave exactly as before.